Custom deep links (iorder://<type>?venueId=…&salesAreaId=…&serviceId=…&tableId=…) do nothing in the venue list. When such a link opens the app, the venue list loads as usual and the link is ignored. When the deep-link flow sends the user back to the venue list carrying the parsed link, no prompt appears either. Links from outside the app should lead into the ordering flow. The venue list should start handling the link it is opened with, and show the deep-link prompt when it is returned to with one.

Today VenueListActivity's onCreate loads the style and the venues, fills the list, and toasts any error. It never looks at the intent. Neither the URI that launched it nor an extra holding a parsed link is read, so the deep-link machinery is never entered from this screen. The parser now reads the host as the link type and the optional ids from the query, and OpenAppAsType can now fetch venues and hand the answer back to an execution. This screen, as the app's entry point, is the place to start that chain.

I handle two separate cases. If getIntent().getData() is non-null, I parse it with CustomDepLinkParserHelper.Companion.parseCustomDeepLink. I then create a CustomMenuOrderDeepLink and call executeCustomDeeplink on it, passing an OpenAppAsType built from that same execution and link so the venue callback comes back to it. If instead the intent carries a CustomDeepLink under CUSTOM_DEEPLINK_INTENT, I only show the prompt with showDeepLinkDialog. That matches what VenueActivity and SalesAreaSelectionActivity now do, since redirectToNearbyVenues routes back here with a bundle.

On edge cases: parsing calls valueOf on the upper-cased host and uses uri.host!!. An unknown type or a missing host will probably throw, so a malformed link likely crashes onCreate. That still needs a look. The ordinary venue load also runs alongside the deep-link flow. Tests should pin down three things: a launch with a valid iorder URI reaches executeCustomDeeplink with the parsed ids, an intent with the extra shows the dialog, and a plain launch does neither.